In the system message list, a message that has no content can show a cover image, body text or jump link left over from a previously recycled row. A message that has a cover list with no entries can crash the list. Rows should show only their own data, and empty cover lists should be handled without failing.

Today the bind code sets visibility of the cover, the text view returned by getTitle and the jump URL view only inside the contentBean != null branch. When contentBean is null, nothing touches those views. A recycled holder then keeps whatever visibility and content the previous message gave it, which is exactly what the existing comment admits. Separately, the cover check calls getCovers().get(0) after only a null check, so an empty list throws an index-out-of-bounds error.

I'll add an else branch that hides the cover, title and jump views, matching the GONE state each sub-branch already uses when its data is missing. I'll also guard get(0) with an isEmpty check. Resetting in an else keeps the existing per-field logic untouched, rather than restructuring into a reset-then-show pattern. The comment should be updated to describe the new behaviour. A test should bind a row with content, then rebind it to a null-content message and assert all three views are GONE, and it should bind a message with an empty cover list without crashing.